Calls to the report dialog and the dialog footer row use named arguments that no longer match those composables' parameter names. The rest of the dialog code is moving to new names, and this file still uses the old ones. Update these call sites so the file builds and the report dialog behaves as before.

BsReportDialogPresenter calls BsReportDialog with the named arguments targetUser, targetPost and compositionTheme. Inside BsReportDialog, the footer is built with FennoRiaDialogFooterRow using okLabel, onOk, cancelLabel and onCancel. The project is renaming dialog parameters across the board: FennoRiaMenuDialog now takes items, onDismiss and footer, and the menu item builder now takes icon and onClick. So these named calls will probably stop compiling once the shared components change. The fix is to rename the arguments at each call site. For BsReportDialog they become actor, post and theme. The footer row's send and cancel pairs become firstText with onFirstClick and secondText with onSecondClick. I keep named arguments instead of switching to positional ones, because positional calls would hide any mismatch the next time parameters are reordered.

The send handler stays exactly as it is. It still sends only when the reason is not OTHER or the extra info is not blank, and onReport still runs before onDismiss. The cancel action still calls onDismiss. I still need to check that BsReportDialog's own signature really declares actor, post and theme, and that the footer row maps the first and second slots to the same buttons as before. A test should confirm that pressing the first button sends the report and pressing the second button cancels.